Several fragments in the card and dynamic screens are hard to read. They use raw numbers where Android has named constants, such as a layout height of -2, visibility values 4 and 8, and scroll state 0. They also have meaningless names like arg0, bean1, bean2 and handler11, and casts on values that already have the right type. Behaviour is fine. The goal is code that says what it means, so that later fixes to the card sticker sync and the collapse logic are less error-prone. Nothing the user sees should change.

In MainBigPageCardFragment the collapse branch of the info toggle sets params.height to -2 and keeps a comment to explain that -2 means wrap content. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the constant and drop the parenthetical from the comment. The sticker-count sync loops over cards and bean.getData() with the loop variables bean1 and bean2. Renaming them to card and cardInfo makes the id match and the setAmount call read clearly. The matching stays the same: same null checks, same id equality, and cards missing from the response keep their previous amount. In onResponse the argument is already typed PageCardsInfoBean, so the cast to PageCardsInfoBean does nothing and can go.

The same kind of cleanup applies in the sibling fragments. In MainRoleCardFragment I'll rename the pager callback parameters to position, positionOffset, positionOffsetPixels and state. The owned-card loop variables and handler11 get clearer names, and a redundant RoleDetailBean cast goes. DynamicHomeFocusFragment compares against RecyclerView.SCROLL_STATE_IDLE instead of 0 and drops the ListBean casts on mAdapter.getData(). Those casts only compile away cleanly if the adapter's data list is typed as ListBean, which probably holds but needs a check. RoleAlbumFragment swaps the visibility values 4 and 8 for View.INVISIBLE and View.GONE. I'm not changing any logic, including the index-based fragments lookup that the comment warns about.

Every renamed field and variable has to be updated at all of its uses. roleCardHandler in particular may be used further down the file. Because the change is purely cosmetic, the check is that the code compiles and that existing flows act as before: the description collapses to wrap content, amounts match by id, and recycled album rows are hidden before they are filled. A test that pins the amount sync by id, including a card with no match in the response, would catch any slip in the renamed loops.